The like list decides VIP status from a different user-state holder than the rest of the app is moving to. It also uses older view helpers for the location icon and the avatar. If this screen keeps reading VIP status from the old holder while its fragment and the matching screen read the new one, the blurred avatars in the type 2 list can disagree with the VIP content group and the chat gate. The like list should read VIP status from the same source as its fragment and bind views through the shared helpers, with no visible change.

Right now LikeAdapter's holder asks UserInfoHolder.INSTANCE.isVip() when the list type is 2, to choose between a blurred avatar and a normal one. It sets the location icon on tvLocal through ViewUtils.setDrawable with a Rect of 0,0,8,9, the icon_friend_local mipmap and the trailing arguments 0, 8 and null. For the non-blurred case it loads the avatar with ViewUtils.loadAvatar, passing the URL and gender. LikeFragment and MatchingFragment are being moved to UserConfigs for VIP and match-type state, and to ScoreBinder for navigation and image binding. If the adapter stays behind, the fragment's vipContentGroup and the adapter's blur rule could read two different holders. That is the real cause for touching this file, beyond tidiness.

I want the adapter on the same source as its fragment, so I move the type 2 check to UserConfigs.INSTANCE.isVip(). I also swap the two view calls to ScoreBinder: setBoundedDrawable with the same Rect, resource and 0, and bindAvatar with the same URL and gender. Keeping the old imports only in this adapter would leave it the last user of helpers that now live somewhere else. I don't remove ViewUtils itself, because MatchingFragment still uses it for dpToPx. The new drawable call drops the trailing 8 and null, so I still need to check that setBoundedDrawable puts the icon on the same side with the Rect bounds, and that nothing depended on those dropped arguments.

Nothing else in the bind changes: the age background by gender, the lock image hidden by default, and the swipe setup on every bind. A test should pin down three things. A type 2 list with a non-VIP user shows blurred avatars, and a VIP user gets the normal avatar through bindAvatar with the gender placeholder. tvLocal carries the local icon at 8 by 9. The fragment's VIP group visibility and the adapter's blur always agree for the same user state.